The navigation screen draws wrongly. The strip of bottom border to the right of the selected tab comes out too wide. The title-colour background is filled past the screen's edges when the screen is not drawn at the origin. In the gradient fill, the white area covers the top gradient rows and leaves the bottom rows unpainted. Borders and fills should line up exactly with the tab strip and the screen bounds.

In both places that lay out the bottom bar, the code sets leftWidth to tabsField.width minus tabsField.getSelectedEnd() plus topBorder2.width. Right after the block, the unchanged line adds topBorder2.width again, so the border width is counted twice. I can drop it from the assignment and keep the later shared addition, because that addition also applies to the other branch. In paint, fillRect gets g_x+screenWidth and g_y+screenHeight as width and height. That treats the third and fourth arguments as the far corner, but fillRect takes a width and height, so any non-zero offset overdraws. The arguments should be plain screenWidth and screenHeight.

fillGradient has a similar problem. When h is greater than gradientColors.length, it fills white from g_y for h minus the gradient length. The loop then draws the gradient rows, as many as the smaller of h and the gradient length, which probably start at g_y. So the white overlaps the gradient and the bottom strip stays unfilled. Moving the white fill's top down by gradientColors.length fixes that, with the height unchanged. When h is at most the gradient length, nothing is filled white, as before. The related TabStrip fix mixes up a coordinate with a length in the same way. A test should render at a non-zero offset and check the pixel bounds: the gradient and white regions must meet with no overlap, and the right border must equal the remaining tab width plus one border width.